The timetable service interface refers to the HTTP client and reactive types through short, unclear names (e_2, o, a_2) rather than the standard Retrofit and RxJava ones. It should read and build against those libraries' public API, with both timetable calls unchanged.

Right now TimeTableServicesInterface declares two calls: getTimeTable posts to /app/getTimetableForTeacher and getTimeTableForStudent posts to /app/getTimetableForStudent. Both take an AttendanceRequest as the body and return e_2<TimeTableListResponse>. The method annotation is written @o(a = ...) and the parameter annotation @a_2, imported from retrofit2.b. Those names are unclear and probably do not match what Retrofit and RxJava actually publish, so this interface likely breaks the build or at least cannot be read. Writing small shim classes under those odd names would only hide the problem. The clean fix is to use io.reactivex.Observable together with retrofit2.http.POST and retrofit2.http.Body.

The path strings, method names and request and response types must stay exactly the same, because callers depend on them. That includes the leading slash in each path. The same switch is needed in the other service interfaces, such as the student, user-authentication, pin-security and upcoming-story ones, plus any others that still use these names. A test should build the interface with Retrofit and check three things for each method: it sends a POST, it goes to its own path, and it serializes the AttendanceRequest as the body.